The login window builds its login and password rows with near-identical copied code. Each row has a coloured label, a field at a fixed preferred size, and the key listener that lets Enter trigger the connection. Because the two copies can drift apart, a later edit or a new field could easily lose the Enter behaviour or the sizing. I want the rows built the same way every time, so that both fields look and behave identically. The visible layout and behaviour should stay exactly as they are now.

The frame-building method currently creates lLogin and lPassword by hand. It sets TEXT_COLOR on each, positions them through gbc.gridx/gridy in column 0 on rows 1 and 2, and then gives tfLogin and pfPassword a preferred size of 150 by 25. It registers the LoginFrame object itself as their KeyListener and places them in column 1. The only real differences between the two blocks are the row index, the message key, and the field. The password field additionally gets an echo char of '*'. Those two blocks are the duplication to remove.

I'll pull the shared steps into a private helper that takes the panel, the shared GridBagConstraints, the row, the label text and a JTextField. Since JPasswordField extends JTextField, one parameter type covers both fields. Field-specific setup like setEchoChar stays at the call site before the helper runs. The gbc object is shared and mutated, so I have to be careful about what it holds on exit. The old code left the login row with gridx at 1, and the password block explicitly reset gridx to 0. The helper sets gridx to 0 before the label and to 1 before the field, so its results don't depend on the incoming state. On exit gridx is 1 and gridy is 2, which matches the old state after the password field. The code that places the connect button afterwards therefore sees the same gridx/gridy values. I'll still check that it sets its own constraints. gridwidth is reset to 1 once before both rows, as before.

A manual check should confirm three things. Both labels render in TEXT_COLOR at rows 1 and 2. Both fields are 150 by 25. Pressing Enter in either field still starts the connection, just as keyPressed handled it before.